Filling a region on the painting screen gives almost no feedback. The colour simply appears, and only a finished colour group triggers the done animation. The tap should feel rewarding: the filled region grows in from its label and a touch mark fades out there. Users who turn animation effects off should get a plain fill.

Right now onTaskViewTap finds the section, runs task.execute, invalidates the view and calls onSectionExecuted. That call plays colorDoneAnimationView.playAnimation() whenever the group's executed count reaches its section count, and there is no per-fill visual at all. I'll move the execute-and-notify step into a fill routine on PaintingTaskCallback, so a tap and auto painting share one path. In onSectionExecuted I compute groupDone once, and when activity.animEffectEnabled is on, a shared playFillEffect draws the section's path into a bitmap. That bitmap goes on sectionRevealImage, which scales up from the label pivot, and ivTouchAnimation fades out at the label. The done view needs to show for one play and then hide.

The test on pic7 pins down the behaviour. It waits for the Lottie composition. With effects off, tapping a section leaves the reveal drawable null. With effects on, tapping the section that ends the red group leaves a reveal bitmap containing Color.RED. The colour-done view is then either animating or at full progress.